Across the app's screens, the code still casts every findViewById result to its view type, and in the video player screen it also casts items read from the video list. With the current Android APIs these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. I'd like them gone so the code reads cleanly and real warnings stand out. Behaviour must not change: the same views are looked up, and the ad banners, player and list set up exactly as before. Comments that talk about these casts should stay accurate.

In this activity, every view lookup uses an explicit cast: the next button, the YouTubePlayerView, the RecyclerView, and the relative_adView container in both fbBanner and admobBanner. The loop that matches the "position" extra against video ids also casts youtubeDataModelArrayList.get(i) to YoutubeDataModel. The findViewById casts are redundant because findViewById is generic, so the target type is inferred from the assignment. The cast on get(i) is only redundant if the list is declared with YoutubeDataModel as its element type, which is probably true. I still need to check that declaration before I drop the cast, or the change won't compile. The generic findViewById also depends on a recent enough compileSdk, which I should confirm in the build config.

Dropping the casts doesn't change behaviour. The generic method still casts at the assignment, so a layout that declares relative_adView as something other than a LinearLayout still throws ClassCastException. The comment in fbBanner says "this cast throws", which will no longer match visible code. I'll reword it to say the line throws, because the warning itself still holds. I'm choosing to remove the casts rather than suppress the lint warnings, since suppression keeps the noise. Moving to view binding would be a much bigger change than this cleanup needs.

The same pattern shows up in the other activities, so I'll apply it everywhere together: Activity1, Activity2, the privacy screen and the splash screen. In Activity1's onCreate, a CheckBox local is looked up and then never used, because itemClicked does its own lookup. I'll delete it rather than just remove its cast. There's nothing new for a test to pin down. What matters is that the project compiles without redundant-cast warnings, and that each screen still inflates with its banners, player and list working as before.